When the invite request on the new-contact invite screen fails, nothing happens: the error is swallowed, the user sees no message, and the screen stays open in a half-loaded state. A failure should show the server's error message and close the screen.

In ContactInviteNewActivity, a request runs with a callback whose onFail(int code, String msg) has an empty body. Any failure is silently dropped, so the activity stays open with whatever partial state it had, and the user has no idea why. The fix is to surface msg through the project's ToastUtil.show and then call finish(), which means importing ToastUtil.

The callback probably fires on a background thread, so I wrap both calls in runOnUiThread. The toast and finishing the activity belong on the main thread, and runOnUiThread runs them immediately if the callback is already there. I'm ignoring code for now because showing the server's text is enough. I should check that msg can't be null or empty, and what ToastUtil does with that. A test should simulate a failure and assert that the toast with msg appears and the activity ends up finishing.